The OAuth result handler casts the fragment navigator's manager to a Syladex manager type that the rest of the speaker code no longer uses. The group refresh after a successful OAuth result should go through the same Syladex group manager that the other speaker screens use, so that groups reload consistently.

In case 1, SyladexOAuthResultHandler clears pending messages on host.handler. It then casts FragmentNavigator.getManager(host.requireContext()) to SyladexManager and calls refreshGroups(true). The speaker onboarding code and NavigationAction are moving to SyladexGroupManager, where they cast the same kind of result. If this handler keeps using SyladexManager, it either depends on a type that is going away or casts to something other than what the navigator returns. That could fail at runtime with a class cast error.

The smallest fix is to swap the import and the cast target to SyladexGroupManager and keep calling refreshGroups(true). NavigationAction is moving to scheduleRefresh(true, true) instead of the two-argument refreshGroups, so I still need to check that SyladexGroupManager also has a one-argument refreshGroups. A test should check that case 1 clears the handler's pending messages and triggers a forced group refresh on the manager returned for the host context.